In the defend (arming) list, tapping a camera's row opens its usual screen. There is no way from this list to set the camera's motion-detection area. Users want a long press on a camera row to open the motion-zone setup for that camera, using the sensitivity typed in the sense field.

The adapter's getView in DefendActivity gives each row a click listener that builds an Intent and starts an activity. Nothing handles long presses, so the row offers no route to CameraDefendActivity, where the detection zone is edited. I am adding a View.OnLongClickListener on the same convertView. It opens CameraDefendActivity with the device id from defendDevices.get(position). It returns true so the long press is consumed and no ordinary click fires after it. Using a long press keeps the existing tap behaviour unchanged and needs no new button in the row layout.

The sensitivity comes from et_sense. I only put the "sense" extra when the trimmed text is not blank, so an empty field leaves it absent. CameraDefendActivity then has to handle a missing extra, probably with a default; that still needs a look. Integer.valueOf fails on text that is not a number. Whether et_sense restricts input to digits is something I should check.

A test should long-press a camera row and assert that the next started activity is CameraDefendActivity with the right id, with "sense" present when the field is filled and absent when it is blank.